In the adaptable model loader, the static list that keeps every registered baked-model cache alive is called RESOURCES. The name suggests it holds resources, which misleads readers about what is cleared on resource reload. It should carry a name that says it holds caches.

The loader keeps a static ArrayList of Map<String, IBakedModel>. Each BakedModelBase adds its own map through registerCache, and func_110549_a walks the list on a resource-manager reload and clears every map. The comment above the field already explains that the list holds caches, and that it is a list because equal empty caches are still distinct. The field name RESOURCES clashes with that comment and with the resourceManager field next to it, so I rename it to CACHES. Only the field and its two uses change: the add in registerCache and the loop in the reload hook.

The field is private, so nothing outside the class can refer to it, and renaming it is enough. I leave the field's static mutability and its type as they are. Behaviour stays the same, so no new test is needed. At most, an existing check could confirm that a registered map is emptied on reload.